The geographic tile resolver is hard to follow, and its interface describes it poorly. In the tile lookup the locals have opaque names like a1, b, c, ax and ay. In the pixel-range code, a value called maxx actually holds a latitude-derived y and miny holds a longitude-derived x. The TileResolver interface's parameter names, order and Javadoc also disagree with what implementations do, for example latitude/longitude order and pixel offsets versus screen width and height. I want names and docs that say what they mean, with results kept exactly as they are today.

In findTileID the code works out a column fraction from (lon+256)/512 scaled by segmentsx(level). It works out a row from (128-lat)/256 scaled by segmentsy(level), adds one to each floor to get the tile indices, and rounds the fractional remainders times PIXPERTILE to get the offsets. The maths is sound and matches the level-2 example in the comment, but the names hide which axis is which. I am renaming them to columns, degreesFromTop, tileX/tileY, lonFraction, x and xFraction/yFraction, and xPixel/yPixel, and leaving every expression as it is. The rounding with Math.rint stays, since the comment above it explicitly depends on that behaviour.

The pixel-range method is the riskier one. Today maxx comes from pixFromLat(maxlat) and is shifted by centery, and miny comes from pixFromLon(maxlon) and is shifted by centerx. Because the Rect is built as (minx, maxx, miny, maxy), the second slot still gets the top value and the third the right value, so the output is correct by accident. If I only renamed the variables, I would have to reorder the constructor arguments as well. I will make the names truthful: miny from latitude minus centery, maxx from longitude minus centerx. I will pass them as (minx, miny, maxx, maxy) so each slot receives the same number as before. Swapping only one of the two would quietly transpose the rectangle.

The interface changes alongside. findTileID's parameters become longitude then latitude, and screenBoundingBox, findPixelRange, findTileSet and the transform methods get parameter lists and Javadoc that describe center, width and height. Implementations and callers probably need a look to confirm their argument order matches. A test should pin findTileID at level 2 for lon 0, lat 0 to tile (3,2) with offset (0,0), plus a point just short of a tile edge that reports PIXPERTILE. It should also check that findPixelRange returns the same left, top, right and bottom values for a known box and centre as it does now.